Several methods in DateTimeFieldHelper put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about returning a just-assigned local. The methods should return the expression directly, with behaviour unchanged.

In DateTimeFieldHelper, the method that resolves a timeZoneString builds a DateTimeZone with DateTimeZone.forTimeZone over DateTimeZoneUtils.getTimeZone, stores it in tz, and returns tz. getLocalTimeZoneId assigns the provider's getLocalTimeZoneId result to timeZone and then returns it. Neither local is used for anything else, so each one is a needless step. I fold each into a direct return. Evaluation order and exceptions stay the same: getTimeZoneProvider can still throw SystemTimeServiceException, and the comment saying so stays.

The same pattern appears in IcalDateTimeZoneUtils and in the translation export classes, so I clean those up in the same sweep. In TranslationExportManager the local set to null and then reassigned goes away, and the try/catch that wraps unexpected Throwables is kept. No new tests are needed. Existing tests on time zone resolution and export output should pass unchanged, and that is the thing to confirm.